The settings test that checks a recorded database error gets uploaded is flaky. It assumes the error goes out exactly once with a count of 1, and it waits on a stored preferences file before one upload. App startup also uploads logs, so the outcome depends on timing. The test should pass reliably whatever that timing is.

Right now the test records a "DL" error with recordMessage and calls writeLogs. It then polls the "wjs_sc32_log" SharedPreferences until they are non-empty, calls uploadLogs once, and waits for the stub server's log for the client id to contain "|error_DL|1|disk full|". Every app start also triggers an upload, so an automatic upload can race with this sequence. The stored preferences may already be drained or hold other entries. The single manual upload may go out before the write lands. The count may not be 1 either. Any of these makes the test hang or fail.

I'll drop the preferences polling, and with it the SharedPreferences import. Instead, I'll call uploadLogs inside the waitFor predicate so each poll retries the upload until the error shows up. I'll also match the count as any digits with a regex on "|error_DL|" and "|disk full|" rather than a literal 1. The literal pipes need escaping. Repeated uploads are probably harmless against the stub server, but that is worth a check. The test still pins down that the error reaches the server with its type and message intact.